The car card shows the ITV date the same way whether the owner entered it or it was only computed. A computed date can be wrong, so users should be able to tell when the date is an estimate and not rely on it blindly.

Today CalmaCocheVH takes row.nextItv and prints "ITV: date · caducada" or "en N días". It colours the line coral when days <= 30 and k.fg otherwise. It makes no distinction about where the date came from. The vehicle has its own nextItvDate field, and row.nextItv is probably filled by ItvCalculator when that field is null. So a null v.nextItvDate is the signal that the shown date is derived, and I append " · estimada" in that case.

I keep it to one extra suffix on the existing line rather than a separate line or a different colour. Colour already means urgency, and a second line would crowd the card. The existing conditional has to be wrapped in parentheses. Otherwise concatenating another if-expression changes which branch the string joins. A test should check three cases: an explicit date shows no suffix, a null date shows "estimada", and an expired estimated date reads "caducada · estimada".